The alert dialog popup sizes its window, buttons, dividers and title, and sets fonts and text sizes, from the shared screen utility class. It reaches that class through single-letter members: a method and a float field both called `a`, plus `b`, `c` and `g`. Nobody can tell which is width, height, scale or font without tracing the arithmetic, and the dialog has to build against the utility class's readable API. The dialog should read the same metrics through meaningful names and keep exactly the same sizes on tablets and phones.

Today the dialog's button setup branches on `ScreenUtils.a()`. For HORIZONTAL it sizes the window as the button count times a fraction of `ScreenUtils.c`: 0.27 on tablets, 0.3 otherwise. Each of the six buttons gets that fraction as its width, and each divider gets a height of 0.05 times `ScreenUtils.b`. For VERTICAL the window is a fixed 0.45 or 0.6 of `c`, and button heights are 0.05 or 0.07 of `b`. In view setup, title, message and button text sizes are a constant divided by the float field `ScreenUtils.a`, and every typeface is `ScreenUtils.g`. The same letter `a` is both a boolean method and a float divisor, which is confusing to read.

The roles follow from how each member is used. `c` only ever scales widths, and the comments confirm it with the 1000 px example that gives 540 px or 600 px. `b` only scales heights, `a` divides text sizes, `g` is a font, and `a()` picks the tablet branch. So I map them to `screenWidth`, `screenHeight`, `scaleFactor`, `regularTypeface` and `isTablet()` on `com.talroren.utils.ScreenUtils`, which exposes exactly these. The app-level class in `belrotec.com.utils` extends it and adds app-specific fields. This dialog only needs the base metrics, so I use the base class rather than the app class.

One alternative is to keep single-letter aliases in the utility class that forward to the new names. That would leave every call site as opaque as before and two names for one value, so I rename at the call sites instead. The comments that quote `ScreenUtils.c` need the same rename, or they will describe a field that no longer exists. None of the fractions, orientations, gravities or font constants change, so tablet and phone layouts should come out the same.

Initialization matters here. The base class starts `screenWidth` and `screenHeight` from the system display metrics, `scaleFactor` at 1f, `regularTypeface` at the default font, and `isTablet` at false. If the dialog is built before the launcher activity sets the measured values, it still gets sane, non-zero sizes. Text sizes are never divided by zero, and the phone branch is used. The launcher sets both the app and base `isTablet` flags from the same resource boolean, so the two stay in step. Whether the launcher also copies width, height, scale and font into the base class, rather than only into the subclass, still needs a look. Because the base fields are static and the subclass inherits them, writing through the subclass name should reach the same storage, but I will confirm that.

Other code that used the single-letter members will need the same treatment, and I will search the project for remaining `ScreenUtils.a`, `.b`, `.c` and `.g` uses. Related renames, such as the view injector's finder calls, probably belong to the same cleanup.

A test should pin the numbers down, not the names. With width set to 1000 and two HORIZONTAL buttons, the dialog window should be 540 px on a tablet and 600 px otherwise, with each button at 270 or 300. With height set to 1000, a tablet VERTICAL button should be 50 px tall and a phone one 70 px, with width 450 or 600. Title and button text should use the title constant divided by `scaleFactor`, and the message should use its own constant. The tablet flag should select the 40/37 or 50/45 font pair.